The channel list adapter relies on bare magic numbers and outdated idioms. It compares the ad-failure code to 3, it checks the SDK version against 21, and it casts every findViewById result by hand. Readers have to guess what those numbers mean. The behaviour should stay exactly the same, but the code should state its intent. The goal is a readability cleanup that makes future edits less error-prone.

In ChannelListAdapter, the ad listener's onAdFailedToLoad starts the player directly when the error code equals 3 or the device is a television. The dialog builder picks the Material alert theme when SDK_INT is at least 21. The ChannelHolder constructor casts each findViewById result to TextView, ImageView or CardView. None of this is wrong, but the numbers are opaque. AdRequest.ERROR_CODE_NO_FILL is the named constant for 3 in the ads SDK, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping in those names keeps the comparisons byte-for-byte equivalent, including the >= bound. The casts are redundant because findViewById is generic on the API level this project probably compiles against, so the target field type drives inference. I still need to confirm the compileSdk supports that, or the build breaks.

I'm applying the same cleanup to ChangeChannelAdapter and TvPlayerEvento so the style is consistent across files. There I also drop a redundant double Intent wrap and replace the buffering check against 2 with Player.STATE_BUFFERING. The AdRequest import in this file still needs a look. Since behaviour must not change, no new test is really needed. A build plus a quick check that the no-fill path still launches the player is enough.